The mail editor has three related bugs. When the view is not placed at the origin of its parent, the inner edit text is laid out with the wrong size. Deleting text can miss that an embedded inline picture was removed, because the wrong range of characters is checked. That means the inner-image-removed listener fires unreliably. Saving and restoring editor state also mishandles the Parcel used for the saved copy. All three should behave correctly.

In onLayout, the child editTextCustom is laid out to (0, 0, r, b). But r and b are parent coordinates, so any nonzero l or t makes the child too large. The child's box should be the view's own size, r - l by b - t. In beforeTextChanged, a deletion with after == 0 checks s.subSequence(start - count + 1, start + 1). That reads a window ending at start rather than the count characters starting at start, which is the range TextWatcher says is being replaced. The extra guard start - count >= -1 only existed to keep that wrong window in bounds. So I read s.subSequence(start, start + count) and drop the guard. That way a multi-character selection deletion containing the \uFFFC picture sign is detected, and so is a forward delete.

For state saving, the MailEditorParcelable constructor currently recycles the Parcel handed to it, with a comment saying it must not be used afterwards. Ownership there is muddled: the constructor does not obtain the Parcel, so it should not recycle it. When the system uses the CREATOR, the Parcel belongs to the system, and recycling it would corrupt the parcel being read. I have the constructor only read, and have the save path, which called obtain, recycle p after constructing mp.

Tests should check three things. A deletion range containing the image sign at start, or further in, triggers onInnerImageRemove. A deletion that does not contain it does not trigger. The child fills the view when the view is offset in its parent. I also need to look at where else this constructor is called, to confirm no caller relied on it recycling.